The user administration dialog has several reliability bugs. Opening a user whose permission tree is shallower than three levels can throw instead of leaving nothing selected. The forced-permissions list can show blank entries. Refreshing a user's row can write values into the wrong table cells. Rows are added to the user table from a background thread. A failed save quietly forgets that the user still has unsaved changes. Cancelling a cell edit can miss listeners that unregister during notification. Each of these should work correctly so administrators see accurate data and don't lose edits.

I start with the initial tree selection in selectNewUser. The code takes the root's first child, then that node's first child, then one level further, to find the first node carrying the "-2012" property. Each step calls nextElement on tree.childNodes without checking hasMoreElements. If a level has no children, the enumeration throws. The comment says that when none of the three nodes qualifies, nothing should be selected. I'll add a small private helper that returns the first child or null, and guard every level. A null node then means no property and no further descent. modelSelected stays unset, which matches the documented intent.

The forced-coercion dialog allocates a String array of xref.size() but fills only the entries that pass the filter, tracked by forcedCount. The unfilled tail stays null, and handing that array to JList gives empty or null rows. I could copy the array down to forcedCount. Collecting into a Vector is simpler, and JList accepts a Vector directly. I'll keep forcedCount incrementing, because code further on probably still reads it.

The row refresh calls userTable.setValueAt with idColumn, nameColumn and the other column indices. JTable.setValueAt takes view coordinates and converts the column through the column model. If the user reorders columns, values land in the wrong cells. These column indices are probably model indices, so I'll write through userTableModel instead. The row variable should also be a model row. I need to check how it is computed and confirm the table isn't sorted or filtered in a way that breaks that.

On the loader, the worker thread both loads users and calls userTableModel.addRow. That fires table events off the event dispatch thread. I'll keep the loading in the background and post each addRow through SwingUtilities.invokeLater, with the entry captured as final. selectUserRow(0) must follow those rows, so I'll post it the same way. invokeLater keeps order, so the selection runs after every row is in. With no users, the existing comment still holds: row 0 is not less than the count, so nothing is selected. sortedVector is cleared after the posts are queued, but each runnable keeps its own entry reference, so that is fine. The other call site passes event into selectNewUser. That method appears to take a row index, so I'll pass userTable.getSelectedRow().

When the put fails (userPut false), the dialog beeps and shows a message, but the user object's dirty state is not restored. A later save or close check would then believe nothing is pending. Calling selectedUser.setDirty(true) in that branch keeps the edits eligible for another attempt.

In cancelCellEditing, the loop reads numListeners once. The comment already admits it differs from stopCellEditing by not reading the count again. If a listener removes itself in editingCanceled, the stale count walks past the end or skips entries. I'll re-read _cellEditorListeners.size() after each notification, as stopCellEditing does, and update the comment.

Tests should cover these cases:
- A user whose tree has zero, one or two levels selects nothing and does not throw.
- The forced list holds exactly forcedCount non-null items.
- After moving columns, a refreshed row shows each value under its own header.
- The loader leaves rows populated with row 0 selected.
- A failed put leaves the user dirty.
- A listener that unregisters during cancel does not disturb notification of the others.